Across the action and manager classes, many methods assign a freshly built JSON result to a local variable (usually `json`) only to return it on the next line. This adds noise and trips static-analysis warnings. The same behavior should remain, with these redundant temporaries gone throughout the codebase.

In DictAction's execute logic, the "getDictItem" branch stores the result of uiTree.getDictonJson(unid) in a JSONObject called json and then returns it. The "move" branch does the same with uiTree.move(request, session). The variable is never read or changed in between, so it adds nothing. The fix is to return the call result directly. The same pattern shows up in MenuAction, ModuleAction, UiMenu, UiDictTree, ColumnsManager and others, so I'm making the same edit everywhere rather than in one file only.

Behavior doesn't change. The same object comes back, a null is still passed straight through, and the declared return type still covers JSONObject. I'm leaving the "save" branch alone because its json variable is assigned conditionally, so inlining it there wouldn't be a plain return. No new tests are needed. Existing action tests should still pass, and a quick check that "getDictItem" and "move" return the same payloads as before would confirm it.